The command handlers of the server need one place to get at the loaded model and project, the views made for clients with their codemap managers under a view id, and any filters on those views. Today the process-wide view model manager holds all of this, but it offers none of it through the contract the handlers expect, so they cannot run against it. I want the manager to fill that role directly, with clear behaviour when no model is loaded or a snapshot is. The code also has to compile again now that the layering and restructuring system classes live in new packages.

ViewModelManager is the single instance for the process. It holds the view models keyed by vid, the last five build results and the build the view models were last made from. It only implements ViewContext. The fields I need are already there: modelProvider, viewModels, viewIdCounter, currentBuild and DEFAULT_VID. So are the helpers generateViewModel and setSelection. Because the manager already owns all this state, I have it take on the new handler contract itself rather than wrapping it in a separate adapter, which would only forward every call.

Most of the methods are thin. hasModel is true when modelProvider is non-null, and getProvider returns it as is. getProject returns modelProvider only when it is a LocalProject and null otherwise, so a loaded snapshot shows as "no project". The javadoc should say so. getXbModel checks that getXbSettings is really an XbModel before casting and returns null before any build. getViewModel, hasCodemapManager and getCodemapManager read viewModels by vid. getDidList returns a fresh ArrayList of the keys, so callers cannot change the map through it. The contract also asks for getModel. ViewModelManager probably has that already through ViewContext, but I still need to check that the signature and return type match.

createView takes the next vid from viewIdCounter and generates a model for it from currentBuild, passing -1 as the second argument, as other callers appear to do. It then returns the map entry cast to View. This assumes the view models stored there are Views. If generation leaves no entry, the cast of null just gives null. What generateViewModel does when currentBuild is still null needs a look. The counter is a plain increment, so if handlers can run concurrently I should check whether the callers already serialize access. getDefaultView reads DEFAULT_VID. restoreView casts the View back to a ViewModel and hands it to setSelection.

Filters are a place where the code tempts me to do more. The server applies no filter of its own, so hasFilter always returns false. getFilter throws IllegalStateException telling the caller to check hasFilter first. I prefer that to returning null, because a silent null would fail later and far from the cause. Similarly, getCodemapManager casts without a check and relies on callers asking hasCodemapManager first. For an unknown vid the cast yields null, and for a model that is not a CodemapManager it throws ClassCastException.

The rest is import hygiene. LayeringSystem now comes from com.miretra.foundation.layering instead of the runtime package. RestructuringSystem now comes from the restructuring model package instead of the engine package. I also add the brivimex CodemapManager, View and ModelViewProvider imports, plus HiView, HiViewFilter and XbModel, and ArrayList and List. Other files in the project that import the old locations probably need the same fix.

Tests should pin down the following. hasModel and getProject differ between no model, a local project and a snapshot. getXbModel is null before a build. createView returns consecutive vids that then show up in getDidList, and changing that list leaves the manager untouched. getDefaultView matches the DEFAULT_VID entry. hasCodemapManager is false for an unknown vid. hasFilter is always false, and getFilter throws IllegalStateException.